The group-buy child order list fragment loses its configuration when Android recreates it, for example after a rotation or after the process is restored. Its order status, token and type are then reset to defaults, so it requests the wrong orders or sends no token. The fragment should keep these values across recreation. Setting up its view again should not fail or double up its event subscription.

Right now `newInstance` writes `orderStatus`, `token` and `status` straight into instance fields, and the comment admits that `orderStatus` and `status` live only there. When the framework restores the fragment, it builds a new instance through the no-arg constructor and skips `newInstance`. The fields come back at their defaults, so the "status" and "type" parameters and the token sent with requests are wrong. The usual fix is the arguments Bundle, which the framework keeps with the fragment. I'll put all three values into a Bundle with `setArguments` and read them back in `onCreate`. I'll keep the direct field assignments too, and pass the current field values as defaults to `getInt`/`getString`, so a missing key never clobbers a value that was already set. The class comment needs updating to match.

`initView` calls `EventBus.getDefault().register(this)` with no guard. If the view is built again on the same instance, which probably happens when returning from the back stack, EventBus can throw because the subscriber is already registered. Checking `isRegistered` first prevents that. I still need to confirm where the matching unregister happens. A test should recreate the fragment and assert the three values survive, then rebuild the view and check that registering twice does not crash.